Several screens across the app still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView` and similar types. The credit import dialog in `ImportCreditCallback` is one of them. These casts add noise, hide the real logic, and keep setting off redundant-cast lint warnings. I want these lookups cleaned up so the view type comes from the variable being assigned. Behaviour must stay exactly the same, including which view ID each widget is read from.

Inside the credit dialog in `ImportCreditCallback`, the code fetches the cancel button, the top-up button, the detail text and the stop-count text, and casts each result by hand. On current SDKs `findViewById` on both `Dialog` and `View` is generic, so it returns `<T extends View> T`. The compiler already infers the type from the left-hand side, which makes the casts redundant. The fix is to drop them and leave the declarations, IDs, listeners and text formatting alone. I am not switching to view binding or adding a helper wrapper. That would be a much bigger structural change for screens that just need tidying, and the same mechanical cleanup fits the other activities and handlers, such as `RouteStopMapActivity`, `OptimizeClickHandler` and `BackupRestoreActivity`.

The edge cases are few. A wrong layout ID used to fail with a `ClassCastException` at the cast. It will now fail with the same exception at the assignment, so failure behaviour is essentially unchanged. Calls like `DialogUtils.applyAttributesAndFindView` are probably not generic, so their casts have to stay. Any inline lookup whose result is used without a typed target still needs a cast or a type witness. No new unit test is needed. A compile plus a quick manual run of the import flow with credit both below and above `cost` should confirm the dialog text and buttons still bind correctly.